The topic graph screen's view model no longer builds. The local store and live-event helpers it relies on now live in other packages and have a different calling style. The parameter store also looks up a topic's parameters through a call named for topics, not parameters. The chart series classes now expose their icon and point-visibility settings as setter methods, not properties. The view model should compile against the current store, live-event and chart APIs, in line with the rest of the app. The graph's loading, title and series should keep working as they do now.

Today the view model gets its data through context extension accessors from the old store package: app.getTopicDao(), app.getUserDao(), app.paramStore and app.dataStore. Its loaded signal is a LiveEvent<Boolean> from the old lifecycle utilities. On load it fetches the topic and its owner and builds the title as "first last - topic name". It then asks the param store for the topic's parameter ids, resolves each into a ParamItem, and builds a data set per parameter. For event-type parameters it creates a PointSeries with an icon, and for averages a dashed LineSeries with points hidden. None of those old packages or accessor forms match what the rest of the app now calls. The exporter, importer, DataActivity and UserListViewModel all import the DAO getters from app.cache.store and call them as getTopicDao(context) or getUserDao(context), and LiveEvent now comes from app.common.live.

I will follow that same style and not keep a local extension shim. A shim would hide the mismatch and leave this file as the odd one out. So the topic and user lookups become getTopicDao(app) and getUserDao(app), and the stores become paramStore(app) and dataStore(app). The parameter lookup for a topic switches from getIdsByParam(topic.id) to getIdsByTopic(topic.id). The old name was misleading, since it was passed a topic id. dataStore.getIdsByParam(paramId) keeps its name because it really is keyed by parameter. On the chart side, PointSeries takes setIcon(...) and LineSeries takes setShowPoints(false), matching how ParameterGraph now configures its series. The line paint colour and the 10f/10f dash effect stay as they are.

LiveEvent is no longer declared with a type argument, so loadedLiveData becomes a plain LiveEvent(). I still need to look at where this file signals completion. UserListViewModel now calls state.fire(true), so the assignment here probably has to change the same way, and observers like DataActivity's ActionObserver<Boolean> have to keep receiving a Boolean.

I am deliberately not changing the control flow. A missing topic or owner still returns from the launch without setting loadedLiveData, and so does a topic with no parameters. The comments already say so. A parameter id that does not resolve still throws IllegalArgumentException("Unknown topic"). Whether observers should hear about those cases is a separate question from this migration.

A test should pin a few things down. With a seeded user and topic, the title should read "first last - name". The parameter ids should be fetched by the topic's id. Event parameters should produce a point series carrying the configured icon. The average series should have points hidden and the dashed path effect. The loaded signal should fire true for a topic with parameters and should not fire for one without.